In the word-status adapters, the local variable that holds the URL-encoded word has a different, misleading name in each file: "wordtoshow" in the I-know list, "cityName" in the for-review list, and "samplestr" in the vocabulary list. None of these names says what the value is. The three should use one consistent, descriptive name so the request-building code is easier to read and compare. Behaviour must not change.

In IknowAdapter both click handlers encode the word the same way. They take the word from actorList at the position, replace spaces with "@", URL-encode the result as UTF-8 and put it in a local, then append that local to the status request URL. The word goes into the "forreview" request in one handler and the "iknow" request in the other. Today the local is called wordtoshow, but it is never shown to anyone; it only goes into the query string. ForreviewAdapter calls the same value cityName, which has nothing to do with vocabulary, and VocabAdapter calls it samplestr. I'm renaming all of them to encodedWord, since that states exactly what the value holds: the word after the "@" substitution and encoding.

This is a pure rename. The encoding call, the URLs, the status parameters and the editor.putString keys, which use the original word with spaces kept, all stay the same. The comments about the "@" convention and the literal "null" marker still hold. I'm not moving the encoding into a shared helper. That would be a structural change across three classes, and the goal here is only readability. There's no new behaviour to test. A quick check that "give up" still produces "give%40up" in the request and is still saved under "give up" confirms nothing shifted.